A path group offers no way to feed its figures into the builder that gathers a path's vertices and bounding box. It also cannot be transformed the way .NET's GraphicsPath.Transform does it. Callers working out markers, blur areas or bounds for a path need both. They want the figures walked in order, and a transform that composes with whatever transform the path already holds.

Today PathGroup keeps its figures and a transform reachable through getTransform and setTransform, and it can hand back its filter as a FilterStroke. Nothing lets a BlurBuilder visit its figures, even though BlurBuilder.addFigure already takes one PathFigure and collects both its vertices and its outline. I will add a single walk, appendTo, that passes each figure to addFigure in order. Callers probably reach this under different names (accept, applyBlur), so I will make those thin delegates to appendTo rather than repeat the loop.

For applyTransform I follow the .NET semantics: the new matrix comes after the existing transform. When no transform is set yet, I store a copy of the matrix, so later multiplications do not change the caller's object. Otherwise I multiply in place with order 1, which means append in the .NET MatrixOrder convention that PaintShape also uses. Tests should check three things. Figures reach the builder in order. A first transform is copied, not aliased. A second transform composes with the first in append order.